The cart's click handlers reach the coupon entry strip on the detail screen binding under names like couponLayout, but the binding only provides it as couponView. That code can't compile. The coupon strip should be reachable under the names the handlers use, so applying and removing coupons from the cart works again.

Right now DetailScreenBinding binds the coupon strip once, as couponView, from R.id.couponView. The click dispatchers read fields like binding.couponLayout.couponEditText and binding.couponLayout.couponCodeInput, so they point at a binding field that doesn't exist. One option is to rename every call site to couponView. But the handlers are spread across several dispatcher classes, and some also name the field couponInput. So I'd rather add couponInput and couponLayout as extra final fields that alias the same CartCouponsBottomsheetBinding instance. That way there is still only one bind() call and one view lookup, and every name reaches the same EditText.

The aliases must be assigned after couponView in the constructor, because otherwise reading the blank final field couponView before it is assigned would not compile. The inner field names used by callers, such as couponEditText and couponCodeInput, need their own look in CartCouponsBottomsheetBinding. A test should check that couponInput, couponLayout and couponView are the same object after binding.